The Robolectric tests still carry labels from an old numbered job list. The class comments say "Jobs 14, 15 and 18", and the test methods start with "job15_" and the like. Anyone who doesn't know that list can't read these labels. Each test and class should instead be described only by the screen or behaviour it covers, so the suite reads on its own and is easier to keep up.

In this file the class Javadoc opens with "Jobs 14, 15 and 18:". The three tests are job15_viewImageToggleBarsInfoShareAndDelete, job14_shareImageFromTheGifFlow and job18_stickerListShowsDrawablesAndReportsTaps. The rest of each name already says what is exercised: the image viewer, the share screen reached from the GIF flow, and the sticker list. So I drop the "jobNN_" prefixes and the leading job list from the comment, and keep the descriptive part. I rename rather than add a mapping comment, because a mapping would keep the opaque numbering alive. The reordered numbers (15 before 14) also show the numbers carry no useful order.

This is a suite-wide cleanup, so I apply the same rule to the other test classes. HomeTest, ImageEditTest, LaunchTest and HomeRulesTest lose their job numbers. RecorderTest's comment gets a plain description of what it covers. VideoJobsTest becomes VideoScreensTest, and that file has to move because Java ties the class name to the file name. Nothing should refer to the tests by method name, but it is probably worth searching build scripts or test filters for "job" patterns or VideoJobsTest before I finish. The test bodies stay exactly as they are. The check is that the suite compiles and runs with the same number of tests passing under the new names.